Our shared style helper is still called TableStyles, but it has long since outgrown tables. Every settings/config class in the UI pulls its colours (white, halfWhite, gold, steel, coral and so on), label styles, field styles, toggle and button styles from it. The name misleads anyone reading a spend-button or user-list config into thinking table layout is involved. Callers should instead refer to the helper by a name that says it is the general UI style palette, with every existing look left exactly as it is today. One call site also reaches button styles through a differently named nested group than the others, and that should be made consistent too.

Right now SpendButtonStyles gets almost everything from TableStyles: shadowLight for the shadow, messageFieldStyle and toggleButtonStyle for its input widgets, white and halfWhite for font colours on the message field, the labels and the anonymous spend TextButtonStyle, simpleLabelStyle(32, …) and simpleLabelStyle(36, …) for title and amount, and whiteButtonStyle for the amount button. UserNameCellFactory, RewardCellStyles and CrewPatternStyles lean on the same class the same way. Nothing here is about tables. The class is just the central palette and style factory, so its name is the problem, not its behaviour.

I'm going to rename the class to UiStyles and repoint every caller. I did think about keeping TableStyles as a thin deprecated alias that forwards to the new class, so the move could be done in stages. I'm not doing that. The colours are static fields, so an alias would mean either duplicate fields or a subclass that hides what is really being read. Two valid names for one palette is exactly the confusion this work is meant to remove. A single sweep keeps the compiler honest: any reference I miss fails the build instead of hanging around.

One wrinkle. CrewPatternStyles calls TableStyles.Buttons.hardButtonBySize, while RewardCellStyles goes through TableStyles.ButtonStyles.hardButtonBySize. I'll move that call to UiStyles.ButtonStyles so there is only one nested group for button factories. I still need to check whether Buttons is a real separate holder with different behaviour or just a second route to the same method. If it is separate, the 48-size select button could change appearance, so I'll compare the two before removing anything. Beyond the files I'm editing, other classes probably still reference TableStyles, and the build will tell me where. The shared-instance mutation on mediumBoldWhiteLabel, which the comments point out, is a separate issue, and I'm keeping this change purely a rename so it doesn't mix in behaviour changes.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should build SpendButtonStyles and UserNameCellFactory and check that the resolved values match the palette: messageStyle.fontColor and the spend style's fontColor equal UiStyles.white, downFontColor equals UiStyles.halfWhite, and the title and amount label styles come out at sizes 32 and 36. It should also confirm that the button style behind the CrewPatternStyles select button looks the same as before.